On the seller's "mine" page, the membership center, recharge and withdraw entries do nothing when tapped. The wallet and membership screens exist, but a seller cannot reach them from the app. Tapping each entry should open its screen. For membership, a member should see the management screen and a non-member should see the offer to join.

In SellerPersonalFragment, onViewCreated wires several rows to CommonContainActivity, passing a "type" extra from FragmentType. One example is the row just above, while the 账户明细 row goes to CommonContainSalesActivity instead. The llVip, llRecharge and llWithdraw rows have no listeners, so the VIP, recharge and withdraw fragments open only if something builds the intent by hand. The fix is to follow the existing pattern. Recharge opens RECHARGE_FRAGMENT and withdraw opens WITH_DRAW_FRAGMENT. The VIP row has to branch on dynamicUser.getVipStatus(). If it equals MyConstant.VIP_TYPE.NOT_VIP, it goes to VIP_MANAGE_NO_VIP_FRAGMENT. Any other value goes to VIP_MANAGE_FRAGMENT, which covers "1" silver and "2" gold. I compare with NOT_VIP.equals(...) so a null status does not throw. A null status then falls through to the manage screen, which is worth checking. The status is read at click time, so after buying a membership the same row should lead to the manage screen, but only if dynamicUser is refreshed. That still needs a look.

The seller wallet tests should reach these screens by clicking ll_vip and ll_recharge from the home activity rather than launching by type. The VIP test should buy silver through the no-VIP screen, then click ll_vip again and land on the manage screen with the upgrade-to-gold option visible.